In the dialog-building code, `buildReportImageDialog` takes its opponent argument as a single-letter `o`. That is hard to read and easy to confuse with a zero. Give it a descriptive name so the method reads clearly, with no change in behaviour.

`buildReportImageDialog` takes a `Context`, an `Opponent` named `o`, and a click listener. It inflates the report-picture layout and puts the opponent's username into the `tvText` view. It then asks the application's user image loader to fill the `ivImage` view with the opponent's picture at normal size. The short name `o` gives no hint of what it holds, and in `o.getUsername()` it looks much like a zero, so readers have to check the signature.

I am renaming the parameter to `opponent` and updating its two uses in the method body: the username lookup and the `loadUserImage` call. This is a pure rename. Java callers pass arguments by position, so the call sites need nothing. The other parameters and the rest of the method keep their names and logic. No new test is needed. A compile and the existing behaviour of the dialog are enough to confirm the username and image still come from the same object.